When the download server ignores the resume request and replies with a full 200 response instead of 206, the download worker never writes the file, so the download does nothing. Downloads should also succeed from servers that do not support partial content, by restarting from the beginning.

Right now DownloadWorker only enters the read-and-write branch when the response code is 206. The comments already say that 200 means the server does not support ranged downloads, but the code does nothing in that case, so the file is never written. I want to accept 200 as well. The catch is where writing starts. `bytesWritten` is set from `fileLength`, the length already on disk. That offset is right for a partial 206 body. A 200 body holds the whole file from byte zero, though, so keeping the old offset would add the full content after the stale part and corrupt the file.

So I set `bytesWritten` to `fileLength` for 206 and to 0 for 200. That value flows into `totalBytesRead` and into the position in the RandomAccessFile. I still need to check whether `totalLength` comes from the response's content length, because for a 200 reply it may already be the full size. I also need to check whether the file should be truncated when its old length is larger than the new total. A test should send a 200 reply while a partial file exists and confirm the result is byte-for-byte complete, with no leftover bytes. It should also confirm that a 206 reply still appends at the existing length.